Ad requests carry a "limt" parameter that is meant to tell the ad server whether the user has asked to limit ad tracking. Today it reflects the manager's "targeting enabled" flag instead, a flag whose name does not match the meaning the server expects, so it is easy to misread and risks sending the wrong signal. The value should come directly from the user's limit-ad-tracking state. Nearby names that obscure intent should be tidied while doing this, without changing behaviour.

When building request parameters, the helper sends "acid" from the targeting tag, or the ANDROID_ID when the tag is null. It also sends "limt" as "on" or "off" based on GanAdManager.isTargetingEnabled(). The manager stores this in a field named targetingEnabled, which defaults to false. AdvertisingIdTask reads the Play Services info into advertisingId and limitAdTracking, and its comment says the manager's state is set later in onPostExecute(). So the value that feeds "limt" is really the limit-ad-tracking preference, even though the manager calls it "targeting". Those are opposite ideas, and anyone reading the helper would think the parameter means the reverse of what the server reads.

I'll rename the manager field to limitAdTracking and read it through isLimitAdTrackingEnabled(), then name the local in the helper to match, so "limt" is "on" exactly when tracking is limited. I'm renaming rather than inverting the value, because what the task stores is already the limit flag. Inverting would flip what gets sent. I still need to check onPostExecute() and any setter so they write the renamed field, and update every caller of the old accessor. The default stays false, so when the Play Services lookup throws or the client class is missing, "limt" is still sent as "off".

While I'm in these files I'll clean up names that mislead: problem becomes placementId, the event type parameters become id, and the AdvertisingIdTask locals get clearer names. I'll also drop an unused presenter local and a redundant ctx alias, and have the getSaved* helpers return the preference lookup directly. None of these should change behaviour. A test should pin down that "limt" is "on" when the manager reports limited tracking, "off" otherwise, and "off" by default.